The APK download service has a few spots that mislead readers. A local is named as if it held megabytes but actually holds a percentage. The notification priority is a bare negative hex literal rather than a readable level. There is also an empty companion object that does nothing. This is a readability cleanup only, and the download progress and the notification should behave exactly as before.

In `ApkLoadService`, the progress loop computes `100 * hasRead / apkSize` and stores it in `hasReadMB`. The comment just above it says this is a percent of `apkSize`, and the value is assigned to `progress.progress`. The MB figures are computed separately into `totalMb` and `downloadedMb`. So the name contradicts both its own comment and its use. I'll rename it to `readPercent`. The arithmetic stays exactly as it is, so truncation and the integer conversion on assignment don't change.

The notification builder calls `setPriority(-0x1)`, which is -1. That value is `NotificationCompat.PRIORITY_LOW`, so I'll use the named constant. Emitted behavior is unchanged, and low priority is clearly the intent. The trailing empty `companion object` has no members, so it can go. I still need to check the rest of the project for any Java caller touching `ApkLoadService.Companion` before dropping it. The other files get similar naming-only tidy-ups. A test only needs to pin down that progress stays a percentage of `apkSize` and that the built notification's priority is still -1.